The menu list adapters and a few related screens are full of explicit casts that do nothing. `getItem(position)` is cast to `MenuDetailEntity` even though the adapter is already typed on that entity. `entity.gameInfo` is cast to `DressingMenuEntity.MagicGoupInfo` and `entity.group` to `GroupEntity` just to set an id. Report reasons and native ad image URLs get the same treatment. The casts make the code noisy, draw compiler warnings, and hide the real types from readers. Please remove these redundant casts so the code relies on the declared generic and field types, with no change in behaviour.

In this adapter, which extends `BaseListAdapter<MenuDetailEntity>`, `getItemViewType` casts `getItem(position)` to `MenuDetailEntity` in both the choose-mode branch and the native-ad check. The ArCamera branch of the view binding does the same. The click handling for the camera path and for "MengDressing" casts `entity.gameInfo` to `DressingMenuEntity.MagicGoupInfo` before assigning `id = groupId`. `getItem` probably already returns the generic element type, and `gameInfo` is probably already declared as `MagicGoupInfo`. If so, every one of these casts is a no-op that only adds clutter and warnings. Before relying on that I need to check the declarations of `BaseListAdapter.getItem`, `MenuDetailEntity.gameInfo` and `MenuDetailEntity.group`.

I'm dropping the casts rather than adding typed helper accessors. The types are already right at the declaration sites, so a helper would just add an indirection. Behaviour stays identical. The conditions, the returned view types 4/2/1/0, the image loading calls and the intent extras all keep their values and order. The null check on `gameInfo` before touching its `id` stays as it is.

The same pattern appears in `MenuListAdapter`, where the `group.id` assignment uses 38765L as the fallback. It also appears in `ActionSheet`'s `ReportReason` lookup, in the native ad `getImgUrls().get(0)` string cast, and in `TikTokResultActivity`'s `groupId` parameter, so I'll clean those up together. A test is mainly the build compiling without the casts, plus a quick check that view types still come out right in choose mode and normal mode. It should also confirm that the "gameInfo" extra still carries `id` set equal to `groupId`.